The controller's code is harder to read than it should be. The method that starts a retry task keeps its outcome in a local named `isConnected`, even though the value means "a task was started" and the class already has an `isConnected(...)` method. The settings-screen branch compares against the bare API level 14. The network-info helper also has a pointless temporary. I want these cleaned up for readability, with behaviour left exactly as it is.

In the task-starting method, the local boolean `isConnected` starts false. It is set to true only after `mLastTask.start()` runs, and that happens only when the task is non-null, the device is connected, and `mLastTask.isStop()` is true. That value is then returned. The name suggests connectivity. It sits right next to the static `isConnected(mContext)` call, and the comment above it already says the result means a task was actually started. So I rename the local to `isStarted`. Every assignment and the return stay as they are, which keeps the remembered task and the error-view branch unchanged.

In the settings branch, `Build.VERSION.SDK_INT >= 14` becomes `>= Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That constant is 14, so the `>=` boundary is the same and API 14 still opens "android.settings.SETTINGS". In `getActiveNetworkInfo` I return `cm.getActiveNetworkInfo()` directly instead of going through a local. That is purely cosmetic, and a null result passes through the same way.

No other code should need to change, because only local names and a literal are touched. Anything that relies on the return value keeps the same meaning. A test should pin down that the method returns true only when a stopped task starts while connected. It should return false for a null task, for a task that is not stopped, and when there is no connection, and in that last case the error view should still be requested.